The approval dashboard's data list is moving from its old row model to the search-query record, and the selected app now carries its name as `appName`. The click listener behind the history "details" tooltip still takes the old row type and reads the selected app's old `value` field. It needs to work with the new record and the app name so the list builds and history details still load.

Today DashboardClickListener2 takes a DataItem and, in both branches of its `when (mode)`, calls `fetchHistoryDetails2` with `selectedAppItem.value?.value!!` plus the row's `getDetailsBy` and `note`. Elsewhere the fragment now passes SearchQuery rows, in showApproveDialog, RowCheckListener and the new item listeners. The selected app item is now read through `appName`, as those new listeners do. So this listener breaks on both its constructor type and its property read. I change only the parameter type to SearchQuery and the app-name property. The call keeps `item.getDetailsBy` and `item.note`, which the new listeners also read from SearchQuery. I leave the two mode branches as they are, since the mode behaviour is separate from this rename.

One edge case stays the same: the `!!` still throws NullPointerException when no app is selected, as the comment says. I am not changing that here. The places that construct this listener probably need to pass SearchQuery and still need a look. A test should check that clicking in mode 0 and in another mode calls `fetchHistoryDetails2` with the selected app's name, the row's `getDetailsBy` and its `note`.